The javadoc comments in the small-talk test class carry internal job codes such as I8, I9, I10 and J3. Outside the planning document they mean nothing to readers. The comments should describe each feature in plain words so the tests read clearly by themselves.

Two javadoc comments in SmallTalkJobsTest open with internal identifiers. The class comment labels the chat hub as I8, new friends as I10 and the hub's red dots as J3. The comment on addressBookListsFriendsOpensChatAndDeletes begins with "I9 manage friends". These codes tie the tests to a tracking scheme that a reader of the code cannot look up. The prose that follows the codes already says what each test covers, so the codes add nothing.

I drop the codes and keep the plain wording. The class comment becomes "The chat hub, new friends and the hub's red dots". The method comment starts at "Manage friends". I don't renumber the codes or add links to the scheme, because that would only keep the dependency. Only the comments change. Test names and behaviour stay the same, so no new test is needed. Other files stay as they are, and it is probably worth searching the project for leftover codes.